When a grid row's typed lot number is checked against the lot lookup, the lookup's decoration only reaches the single view passed in. Listeners that also decorate "lotcost" lookups are skipped, so the found lot can differ from what the user would see in the real lookup. The check should apply the same decoration the screen's lookup does.

Right now findLotno builds an StParameter for "lotcost" and hands a LookupDecorateEvent straight to view.lookupParameter. That event carries a LookupAction naming the table, the "lotno" column and the row. Only that one view decorates the parameter. Other listeners that add filters when they see a lot's lookup probably never get the event. As a result, StLookupLib.getStResult can return a wider or different set than the interactive lookup, and the loop that matches lotno against each record can accept a lot the user could not pick.

I mean to send the event through WebUtil.getViewController().lookupParameter instead. My assumption is that the controller fans the event out to the view and its registered listeners, as it presumably does for real lookups, but I still need to confirm that. The view parameter stays in the signature so callers don't change, though it then goes unused. A test should check that a listener's added filter narrows the result findLotno sees. It should also check that an empty lotno still returns null.